When two great villagers finish an election close together, the result depends on the order they are listed in. A narrow loss demotes everyone, but an equally narrow lead by an earlier-listed candidate does not, and neither does a tie. Any winning margin below the minimum advantage should demote every great villager, whatever the order.

In VillagerGoalsManager, the loop over pointsList starts with the first entry as winner and walks the rest. Only when a later entry strictly outscores the current winner does it touch resetAll. It clears the flag if the new lead reaches MINIMUM_ADVANTAGE_POINTS_OVER_OTHER_GREAT_PEOPLE_LENGTH and sets it otherwise. When the current winner holds, which includes a tie, nothing happens. So scores 5, 6 demote everyone, but 6, 5 keep the first entry with resetAll false despite a lead of 1. The fix is to add a branch for the case where the winner holds: if its lead over that entry is below the minimum, set resetAll. I am keeping the strict comparison for choosing the winner. A tie then leaves the earlier entry as winner, but it counts as close. Because each change of winner compares against the best score so far, a later decisive leader still clears the flag, so 5, 6, 9 ends false. The stale comment needs rewriting.

The test aCloseElectionDemotesEveryGreatVillager should cover both orders. With supporter counts 4, 5 and 5, 4, both great villagers are demoted. With 4, 6, the prophet survives and the wizard is demoted.